The parent app's IM model only covers messaging data: conversations, groups, friends and user lookup by id. Screens that need the logged-in account's own details have nowhere shared to get them. That covers the current account, the parent's children, the mobile number, whether the personal profile has loaded, the school-home token and the user's settings. Those screens also need somewhere to hand work-message data. The model should expose all of this through its interface, so callers can get it without knowing the concrete model.

Today IMModel ends with getUser(String userId) and holds nothing about the signed-in parent beyond what messaging needs. I'll add accessors to the interface for the current account (UserBase), the children list (UserExt.Child), the mobile number, a flag for whether personal data was fetched, the edu token, and UserSettingData. I'll also add a setter for work messages that takes Object. That means importing UserSettingData from the SDK pojo package and UserExt from personcenter.

In IMModelImpl I won't copy the account or the token into new fields. The login session already owns them, so getAccount, setAccount and getEduToken delegate to UserSession, which keeps one source of truth. Mobile, children, settings and the personal-data flag become plain fields. Mobile starts as an empty string, the flag starts false, and children and settings stay null until someone sets them, so callers must handle null. The Object parameter for work messages accepts anything, and nothing can read it back yet. The implementation currently keeps nothing from that call, which needs a look before anyone relies on it. UserBase gets an Object ext field so the parent app can hang its UserExt on the session user.

Any other class implementing IMModel must now provide every new method. I believe IMModelImpl is the only one, but that needs checking. A test should pin down several things. Mobile reads back as "" before it is set, and the flag reads back false. Children and settings round-trip when set. setAccount followed by getAccount returns the same UserBase through UserSession, and getEduToken matches the session's token.